Two LeftPageRepliesTest classes, one for the parent app and one for the teacher app, each repeat the same block of steps to open a tabbed page and lay out the screen so its pager creates the tab pages. The duplicated boilerplate hides what each test is actually checking. I'd like opening a tabbed page in tests to be a single, shared step.

Right now both LeftPageRepliesTest classes, parent and teacher, do the same thing inside a backBeforeReply lambda. They call onFragmentInteraction with a page and title, run executePendingTransactions, and then measure and lay out the decor view at 1080 by 1920. The layout step matters because the pager only creates the tabs' pages once it is laid out. Without it, going back before the reply would not exercise the tab fragments. Only the page and title differ between the two copies ("leaveRequest"/"Leave" and "proxyClass"/"Proxy Class").

I'll add a static helper to the abstract AppTest base class, next to the existing back-and-wait helper. It will take a FragmentActivity, a page and a title. To reach onFragmentInteraction it has to cast the activity to OnFragmentInteractionListener. The parent and teacher activities probably implement that interface, but I should check. Both tests then shrink to a single call inside backBeforeReply. The View import in those test files might become unused, so I should check that too. The tests should behave exactly as before, and both still need to pass.